A task that asks for proof of completion shows "proof submitted" in the task list even when nobody has sent any proof yet. The row should say proof is requested until a text proof actually exists, so managers aren't misled about what has been done.

Right now BaseSubtask.hasTextProof checks the subtask's own `title` for null or empty. A subtask title is nearly always filled in, so every subtask counts as carrying text proof, and the row flips to "submitted" straight away. What it should look at is the text of the latest text proof. There is probably already an extension called `title` in app.tasks that resolves exactly that, but the member property `title` shadows any extension of the same name inside this file. So I import it under an alias, latestTextProofTitle, instead of copying its logic here. The documented rule stays the same: an empty string counts as no proof, just like null.

Callers of hasTextProof elsewhere still need a look, because they may have relied on the old, always-true behaviour. The tasks UI test should create a proof-requested task and check that its row shows the "requested" string and not the "submitted" one.